Jumping to a page such as "SocialViewController.inviteFriend" should simply open that controller's screen. Today jumpToPage also packs the section name into the launch intent, so it seems to promise a deep-link into a section. Nothing needs to rely on that, and the behaviour should match what callers get.

Today jumpToPage splits the page string on dots. It looks up the activity class in pageActivities by the first part. It builds an Intent with a "page" extra holding the last part, then starts it, applies the transition and plays the sound. The section is only carried along as an extra. Whether any screen reads that extra still needs a look, but the intended behaviour is just to open the controller's screen. Passing the extra suggests a section jump that, as far as I can tell, nothing delivers. I'll drop the extra and start a plain Intent for pageActivities.get(page.split("\\.")[0]). I'll also update the comment to say that the controller's screen opens.

Before I change this, I'll search for reads of the "page" extra in the target activities and remove or adjust them. The transition and sound behaviour stay as they are. A page with no dot still works, because index 0 is the whole string. An unknown controller still gives a null class, as before. A test should click something that jumps, like the social button, and check that the next started intent targets the right activity. The migrated SocialActivityTest already follows that path.